The file transfer module does not build: the transfer center calls progress-callback methods, a message-client signature and task properties by names that no longer match. The per-URL add/remove counting must keep working once everything compiles again, so downloads and uploads report correctly.

The transfer center tracks tasks in a map keyed by URL. When it stores a URL it is not yet tracking, it notifies processCallback with onTaskAdded. When setPaused finds a tracked URL, it notifies with onTaskRemoved. The callback interface now counts with retain and release, so I switch to those calls. I keep the guard on whether tasks[url] is null exactly as it is, so a retried stored task is retained only once and an untracked URL is never released. notifyClient declares its data as Any? but hands it straight to messageClient.sendMessage, which probably takes a non-null Any now. I narrow the parameter to Any rather than adding a null check, and I still need to check that no caller passes null.

The same cleanup reaches other files. FileTransferTask's fields become urlValue, typeValue, downloadInfoValue and uploadInfoValue, which this file already reads, and toString keeps its exact format. UploadRequestManager replaces unclear short member names with the real okhttp calls: FORM, toMediaType, url, post, code and body. A test should check three things. Adding the same URL twice retains once. Pausing a tracked URL releases once and deletes the temp file only when paused is true. An untracked URL triggers nothing.